If the arcade save is cut short, for example a record that holds the level number and then simply ends, choosing Continue does not recover cleanly. Loading fails partway and the player's stats are reset, so the top score is lost, and the broken save is still there afterwards. The wanted outcome is that a truncated or outdated arcade save is thrown away and a fresh arcade game starts, while the top scores and other stats stay as they were.

Today the arcade load in Level catches any Throwable and calls resetStats(), which wipes the stats along with the game. Worse, Player.load and Perls.load swallow their own read errors, so a short record can leave the game half-loaded and the caller never learns of it. I make both load methods rethrow after tracing and declare IOException, so the failure reaches Level's handler. There, instead of resetting stats, I delete the "ARCADE" save, call reset() and prepareArcade(iArcadeType) so a new game begins. I set bLoaded only after loadGameArcade returns, so a failed load is never taken as a loaded game. While here, the total-time sum should skip unplayed levels stored as -1, and the selected-level highlight should use iLevelOpnSel.

The test plays a game to get a top score, then appends a five-byte record to the ARCADE store, a level number of 5 and a single zero byte after it. It then picks Continue and waits for mode 18. It should assert that the save can no longer be loaded, that iArcadeNormalTopScore is unchanged, and that the level number is 0.